In the history tab's inventory sheet list, a tag (marker) with no colour set can become invisible. When a row first shows a sheet with no tag, the tag view is cleared to transparent. If that row is later reused for a sheet whose tag has no colour, the tag name is written but stays transparent, so the user sees an empty space where the tag should be. A tag without a colour should always be readable in the normal text colour, whatever the row showed before.

In InventoryAdapter, when a row's sheet has a marker, the name goes into tv_tag. If the marker's RGB is not -1, a stroked GradientDrawable becomes the background and the text is set to white. When the RGB is -1, only the text is set, and the comment says background and text colour stay as they were. When there is no marker, setViewTransparent clears the tag view. So when a recycled row was last cleared to transparent and then gets an uncoloured marker, it keeps the transparent text colour and the name cannot be seen. The cause is that the -1 branch leaves state in place on a recycled view.

The fix I want is an else on the RGB check that sets the tag's text colour to the normal text colour, R.color.base_slh_text_normal, through ResourceUtils.getColor. I leave the background as it is, and I rewrite the comment to describe the new behaviour. The other way would be to reset the whole view, background included, in every branch. That is wider than needed, so I keep the fix to what makes the name readable. Probably a marker with an empty rgb string parses to -1, but I should confirm how getRGB handles that.

The test in HistoryListTest adds a marker with empty rgb through StoreAccess and two check sheets, one untagged and one tagged with it. It searches the untagged sheet first, then the tagged one, so the same row is reused. It waits for the tag column to read 复盘 and asserts the text colour is not Color.TRANSPARENT. It removes the marker in a finally block.